The full-screen image ad screen still depends on an image loader and a browser activity that the rest of the app is moving away from, and other screens now load images through Glide. This screen should load its ad image the same way and open the ad link in the app's current in-app browser. The ad then keeps working and the old modules can be dropped.

Today `RedPaperActivity` loads the ad image with `ImageLoader.endAlpha(iv_read_paper)` and `ImageOptions.defaultOptions`, but only when `imageUrl` is non-empty. Otherwise the view keeps the layout's image. `toBrowse` starts `BrowserActivity` from `qcom.common.web` with `FLAG_ACTIVITY_NEW_TASK` and the link as data, and only does so when `mAdLink` is non-empty. The content click is reported either way. Other screens, such as the gallery folder adapter and the binding adapters, already call Glide directly, so this screen is one of the last users of the old loader. I will use `Glide.with(iv_read_paper).load(imageUrl).apply(new RequestOptions()).into(iv_read_paper)`. Plain options are enough for a single full-screen image. I'm not trying to reproduce whatever `endAlpha` did, since its effect is unclear to me.

For the link, the in-app browser now lives in `app.editor.puzzle.sticker.text.web.DrawableGroup`. The name-based launcher subclass extends it, but here I target the base class directly with an explicit intent. That class still needs a look to confirm it is declared in the manifest. Both empty-URL guards, the new-task flag and the click reporting stay as they are. A test should check three things. With a URL, Glide loads into the view. With a link, the started intent targets the browser class with `FLAG_ACTIVITY_NEW_TASK` and the parsed URI. With no link, no activity is started, but the click is still reported.